Callers of the scroll play layout need a page listener that can also be told which page the user picked. Today only the plain page-change listener exists. The new kind should be addable and removable by name, and should not force implementers to handle every callback.

Today `ScrollPlayLayout` keeps one `pageChangeListeners` list, filled and drained through `addOnPageChangeListener` and `removeOnPageChangeListener`, plus a separate `Listener` list for `onLayoutChanged`. There is nowhere to hang a "page picked" callback. Other code in this batch is being moved onto newer names, so the layout probably needs a matching scroll-listener entry point.

Rather than add a second list and a second dispatch loop, I make `OnScrollListener` a subtype of `OnPageChangeListener`. The new add and remove calls then just delegate to the existing methods, and both kinds share one list. `onPageSelected(currentPage)` gets an empty default body, so implementers can ignore it. One thing still needs a look: whether the spot that notifies `pageChangeListeners` ever calls `onPageSelected` on entries that are `OnScrollListener`. Without that, the new callback never fires. A test should pin down three things: an added scroll listener gets the usual page-change callbacks, it gets `onPageSelected` with the picked page, and after removal it gets nothing.